The disappearing-message timer screen describes the same value with two words. The picker state works in "amount" (split.amount, the amount state), but the unit limit and the seconds and weeks labels still read a "count". I want the screen to use "amount" throughout, so the picker limit and both labels read one vocabulary. The picker's limits and clamping and the text of both labels must stay exactly as they are today.

Today the picker takes its upper bound from TimerUnit.maxCount. It raises that bound to the current amount when the amount is larger, then clamps the amount into the range from 1 to that bound. The label code formats Seconds.count into disappearing_seconds_format. For Weeks it narrows count to int, because plural selection takes an int, and passes it to disappearing_weeks_count. The picker state around these reads is already named "amount", so these three reads are the odd ones out. I will point them at amount-named fields. On TimerUnit I add maxAmount, assigned from maxCount in the constructor, and I keep maxCount rather than renaming it, because other callers probably still read maxCount and I don't want to touch them. Seconds and Weeks need an amount field holding the same value as count. That lives in the spec classes and still needs a look there.

The risk is an alias that drifts from its source. Since maxAmount is set from maxCount in the constructor, the two cannot differ. The same must hold for the spec types, including that Weeks.amount keeps whatever width count has now, so the int cast still behaves the same. A test should check that the picker's max for each unit equals maxCount, that an amount above it lifts the bound, and that an amount of 0 clamps to 1. It should also check that the seconds and weeks labels produce the same text as before.